TencentLoginTest carries its own small helpers: one for reading the dialog that is showing, one for clicking a button by resource id, one for "has the game heard this event", and one for counting GDTAction log lines. New Robolectric suites for the Tencent features and for the 37 channel need the same things. Copying the helpers into each suite would let them drift apart. The login test should use one shared set of helpers that every suite can call. Its assertions and behaviour must not change.

Right now TencentLoginTest defines four private helpers. shownDialog idles the main looper and returns ShadowDialog.getLatestDialog(). click finds a view on a dialog through ResUtil.view and performs a click on it. heard builds a Callable that checks whether game.events contains a given event. gdtCount walks ShadowLog's items for the "GDTAction" tag and counts messages that contain the action padded with spaces. These are the reasons the file imports ResUtil, ShadowLog and Callable at all. Much of the rest of the test, including the loginWith flow, is built on top of them.

The need is coming from the new suites. TencentFeaturesTest has to log a player in before it can test role reports, exit or anti-addiction. SQPlatformTest waits on "loginSuccess" and reads log tags. If each suite copied the helpers, three files would quietly diverge. TestSupport is already shared and already owns waitFor and reset, so it is the natural place for them. I'm moving shownDialog and click there as public statics unchanged, so their behaviour stays exactly as it is now.

heard is different. It captures game.events, so it fits best on Recorder itself as game.heard(event). Then any suite holding a Recorder can pass it straight to TestSupport.waitFor. Recorder needs that method, and I still need to confirm that events is the list it checks. I'm also turning gdtCount into a general logged(tag, text) count. A GDT-specific helper in TestSupport would be too narrow, because SQPlatformTest reads the "SQSDK" tag and the features test will probably check other tags. To keep the count identical, the caller passes " REGISTER " with the surrounding spaces. gdtCount added those spaces itself, and dropping them could match substrings it did not match before. A waitForLog built on logged is also useful for suites that must wait for a log line rather than count one.

I considered rebuilding loginWith itself as a shared helper. It belongs to this test, though: it asserts the dialog types and that the select dialog closes, and those are login-test concerns. The other suites only need a quick "log in with QQ and wait for success", so I'm adding a separate tencentLogin to TestSupport that does just that. It takes the Activity, the Platform and the Recorder, which brings Activity and Platform imports into TestSupport. In this file I'm dropping the now-unused ResUtil, ShadowLog and Callable imports. ShadowDialog stays imported for now, though it looks unused here once shownDialog moves out. Duration and the shadowOf calls stay because the test still idles the looper for 1500 ms.

There are a couple of edge cases to keep straight. shownDialog has to keep idling before it reads the latest dialog. Otherwise callers would see the previous dialog. ShadowLog also keeps state between tests unless it is reset. The counts of exactly 1 REGISTER, both after the first login and after the second start, depend on that reset happening per test. That stays the same as today because the logic is only moving, but the new suites will rely on it too.

For testing, the existing assertions in TencentLoginTest are the guard. The select and switch dialog types are checked. The REGISTER count must be exactly one after both logins, which shows that the second start does not register again. The loginFail 1 and loginFail -1 waits and the switch-account flow must pass unchanged through the shared helpers. The new suites then exercise tencentLogin, waitForLog and logged on other tags.